The task detail tests each carry their own copy of the same plumbing: finding the detail fragment, waiting for its questions to load, finding a question's row, waiting for a dialog, and typing a reading. The local corrective-action test even picks the cooler question by row position instead of by title. Opening a task can also tap a same-named task of the previously shown type, because it does not wait for the chosen type's list. The wanted outcome is one shared, reliable way to open a task and answer its questions, usable from every task test.

Today `TaskDetailActivityTest.openTask` signs in, syncs master data, calls `TaskScreens.openTask`, and then waits on its own until the `TaskDetailFragment` exists and `vm.getShowData()` has a value. It keeps private helpers: `fragment` looks the fragment up by its canonical class name, `question` scans the children of `rvTaskList` for a matching `question_label`, `shown` waits for a dialog fragment of a given class with a view in the detail fragment's child fragment manager, and `enterReading` taps `iv_record`, fills `et_reading_first` and presses `done`. `LocalCaActivityTest` does the same work inline with arrays for captured values, and it finds the cooler by taking child index 1 of the list and asserting its label.

The duplication is one problem; the other is timing in `TaskScreens.openTask`. It clicks the task type radio button and goes straight to `tapTask`. Until the list view model publishes the new type's tasks, the list still shows the previous type's tasks, and one of those can share the name being looked for. The tap then opens the wrong task, or at least a different one than intended. That is probably why some runs behave oddly.

I want the helpers in `TaskScreens`, which already hosts the Tasks tab, switches the network and opens tasks, so that every task test shares them. A common base test class would also remove the copies, but the tests already lean on `TaskScreens` as a static helper, and a base class would bind unrelated setup together. `fragment`, `question`, `shown` and `enterReading` move there as public statics. `openTask` itself takes over the wait for the detail fragment's data, so callers get a screen that already shows its questions. The local `openTask` in the detail test then only signs in, syncs and delegates. `enterText` and `takePhoto` can stay local, with `enterText` calling the shared `shown`.

For the type switch I add `chooseType`. It first waits until `mTaskListVm.getTaskList()` has any value, so the initial load is not mistaken for the switch. It then remembers that value, clicks the type, and waits until the value is a different object. An identity comparison is enough, because each load posts a new list. `openTask` uses it, and `TaskListFragmentTest` uses it too in place of its bare clicks on `rb_general` and `rb_shift`, where it previously did not idle after `rb_general` and idled once after `rb_shift`. One caveat: `question` only sees rows the RecyclerView has attached, so a question far down a long checklist could come back null. The current checklists are short, but a null there should point a reader to that limit.

Elsewhere, the detail test drops its `RecyclerView` and `TaskDetailFragment` imports. `TaskScreens` gains imports for `View`, `EditText`, `TextView`, `Fragment`, `NumberDialogFragment` and `TaskDetailFragment`. `LocalCaActivityTest` replaces its inline block with `TaskScreens.enterReading(detail, "Walk-in cooler temperature", "45")` and reads `trnTaskId` through `TaskScreens.fragment(detail)`. Both `LocalCaActivityTest` and `TaskListFragmentTest` call `TaskScreens.closeScreens()` in `tearDown`, so hosted screens don't leak between tests.

The existing tests are the checks. Opening "Opening checklist" through the general type must land on that task's questions, the reading of 38 must show in the row's answer, and 45 must reveal `correctiveActionLayout` and start `LocalCAActivity`. In `TaskListFragmentTest`, switching to general must show exactly "Opening checklist" under "Open (1)". None of these should need extra idling after the shared helpers are in place.